In the audio capturer's level-metering code, a local variable is named `decibel`, but what it holds is a linear ratio of the sample peak to the full-scale value for the bit depth. It is not a decibel figure. The misleading name invites wrong assumptions when someone reads or changes the meter logic. Please give it a name that matches what it actually holds, without changing behaviour.

In both metering paths of `AudioCapturer.run`, a local float called `decibel` is set to a sample magnitude divided by `scale8Bit`, `scale16Bit` or `scale24Bit`, picked by `bitsPerSample`. In the first path the magnitude is `sampleValue`. In the second it is `max`, the largest absolute sample. The value is then scaled into `level`: by 1000 in the first path and by 100 in the second, and both clamp at 100. No logarithm is taken anywhere, so the value is a plain peak-to-full-scale ratio. Calling it `decibel` suggests a log-domain value and could lead someone to "fix" the scaling wrongly. I'll rename it to `peakRatio` in both blocks.

This is a pure rename. The arithmetic, the bit-depth branches, the default of 0 for other bit depths, and the different 1000 and 100 multipliers all stay as they are. The multipliers look inconsistent, but reconciling them would change meter behaviour, which is outside this task. Both variables are block-local, so no other references need updating, though I should check the file for comments that mention the old name. Behaviour is unchanged, so the existing behaviour is what a test should pin down: a full-scale sample in each bit depth should still produce a `level` clamped to 100.